The button-building routine on the KissKiss dashboard copies its `LayoutInflater` parameter into a second local variable on every loop pass and then inflates through that copy. The redundant alias makes the code harder to read. Clean it up without changing how buttons are built.

In `populateButtons(LayoutInflater inflater)` there is a local `layoutInflater` declared at the top. Inside the loop it is assigned `inflater` each time and then used to inflate `fragment_dashboard_kiss_kiss_button_layout` into `flexboxLayout` with attachToRoot false. The local never holds anything other than the parameter, so it is pure indirection. The simplest fix is to drop the declaration and the per-iteration assignment and call `inflater.inflate` directly with the same arguments. Keeping the local but assigning it once outside the loop would be cleaner than today, but it still adds a name for no reason.

Behaviour does not change. The layout resource, the parent and the attachToRoot flag stay the same, and so do the flexbox layout params the comment mentions. The later `findViewById` calls on `buttonLayout` are untouched. A test only needs to confirm that the flexbox still gets one button per contact, in the same order, with selfie last.